The text field view is still built on the old skin API in the core gui package, while the label view, field params, scroll bar renderer and document layout are moving to the shared API in the skin package. The field view needs to follow suit so that it uses the same factory type as its params, which now return it as their root. It also needs to hold and release its hover skin through the same entry points as the rest.

Today TextFieldView keeps a static SkinFactory named factory. Its ViewSpecParser constructor casts style.getStyle(factory) to TextFieldParams. It drives its active skin with open(background) and close(). TextFieldParams.getRoot() now returns TextFieldView.factory typed as TextMetrics, so the old field type no longer fits. The sibling classes have also dropped their verb-specific calls, such as unlock/lock, cancel/acquire and cancel/request, in favour of reset() and setState(...). I'm doing the same here rather than keeping a bridge to SkinFactory, because a second factory type would split the style lookup between the two APIs.

The change is mechanical. I swap the import and the field type to TextMetrics and call style.get(factory) in place of getStyle. In release() and in the state-change handler I use reset() where close() was, and setState(this.background) where open was. The control flow stays as it is. Release is guarded by activeSkin != null and nulls it afterwards. On return to NORMAL we reset only if a skin is held. On leaving NORMAL we set state only when the previous state was NORMAL and no skin is held. One oddity I keep: the state handler resets the local skin, not this.activeSkin. A test should cover three things. The ViewSpecParser constructor should still yield the params registered under TextFieldView.factory. Reset should happen only once when going back to NORMAL. A second release() should do nothing.